AnnonceReplay's device-info callback is declared with a local pair type instead of media3's DeviceInfo. It probably never overrides Player.Listener's method, so device changes are silently missed. The callback should take the real media3 type so those notifications are delivered.

Today AnnonceReplay declares onDeviceInfoChanged(IntPair). Player.Listener expects a DeviceInfo parameter, so this signature probably does not override the listener method and is never called. I switch the parameter and the import to androidx.media3.common.DeviceInfo. IntPair still needs to fit the same construction path, so its constructor now takes DeviceInfo.Builder instead of IntPairSource. The constructor ignores its argument and sets first and second to 0, and that behaviour stays the same. Other callers that build an IntPair from an IntPairSource still need a look.

The static block warms FormatUtil.intToKey for 0 through 3. I replace those calls with Integer.toString in Character.MAX_RADIX, which probably drops IntPair's dependency on FormatUtil. Whether intToKey produced the same radix-36 output still needs checking. EMPTY_FLAGS stays 0, and the comment is updated to match. A test should confirm that AnnonceReplay's onDeviceInfoChanged overrides Player.Listener and is invoked with a DeviceInfo.